When the user toggles the tracking preference, the app should opt in or out of Google Analytics. Right now the listener calls an unclearly named method, `b`, on the GoogleAnalytics instance instead of the public opt-out call. The toggle should go through the library's documented opt-out API so the user's choice is actually honored.

GameApplication registers a shared-preference listener that reacts only to the "trackingPreference" key. It reads the value with a default of false and passes it to a method named `b` on GoogleAnalytics.getInstance. The name is unclear, and nothing tells me it is the app opt-out call. Because the key check runs first, changes to other preferences are ignored. I'll switch the call to setAppOptOut, which says what it does and matches the library's public API. Note that a true preference value then means opted out, and I should confirm that matches how the setting is labeled.

In getTracker, the `(Context) this` cast is redundant, since an Application is already a Context. Removing it lets me drop the Context import. Lazy, synchronized tracker creation stays the same. Other files may still call obscure Analytics methods and are worth checking. A test should confirm that flipping trackingPreference toggles the app opt-out state and that other keys leave it untouched.